The notification base class keeps the Context it receives in createNotification in a public field called context2. The name says nothing about what the context is for, and the trailing "2" suggests a second or backup context that does not exist. That makes the callbacks that rely on it, such as the error-code action and playback-state updates, harder to follow. Please give the field a name that says it is the context the notification was built with. Update the comments that refer to it. Notification behaviour must not change.

BaseNotificationConfig stores three things when createNotification runs: the Context, the Playable and the builder. The Context is kept in a public field named context2. It is used to build the tap-target ComponentName from the package name and to create the PendingIntent. Later, onExtraAction uses it to build remote views and post the updated notification when the "play_error_code" action arrives, and onPlaybackStateChanged does the same when playback toggles. The class comment and the inline comments name context2 directly to explain the null checks. onExtraAction checks context2 itself. onPlaybackStateChanged checks playable, on the grounds that all three are assigned together.

Nothing here is broken. The problem is readability. "context2" implies there is a first context somewhere, or that this one differs from the context parameter in some way the reader has to work out. In fact it is simply the context captured at notification creation and reused by the later callbacks. Calling it notificationContext says exactly that. It also reads clearly next to the method parameter named context, which it is assigned from.

I am only renaming the field, not restructuring it. I could make it private, pass the context into each callback, or drop the stored context and fetch an application context instead. Each of those changes the class's contract or lifecycle assumptions, and the early-return guards depend on the current "set together in createNotification" rule. A straight rename keeps every branch identical. That covers the null guard in onExtraAction, the playable guard in onPlaybackStateChanged, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE PendingIntent, and the experience_end text on error.

The field is public, so the rename is only safe if nothing else reads context2. Subclasses of BaseNotificationConfig are the most likely users, since they may need a context in their createRemoteViews implementations. Before I finish, I need to search the project for other references. I probably won't find any, but if there are some they have to change in the same step or the build breaks. Inside this class I have to catch every use: the assignment, the ComponentName and PendingIntent calls, and both callbacks. The three comments that mention the old name also need updating, so the documented invariant stays accurate.

Behaviour stays the same, so no new test logic is required. Any existing test that sets or reads the field by name must be updated. If I add anything, it should confirm two things. First, onExtraAction with "play_error_code" before createNotification logs and returns without touching the builder. Second, after createNotification, both onExtraAction and onPlaybackStateChanged post a notification through the stored context.